The quick reply dialog controller is hard to read and fragile. A local holding the widget sizer is called `range`, the status callback's boolean is called `swipe`, and the scroll-info argument is called `ch`, so none of these names say what they hold. The input field's stroke width is read through a bare numeric resource id, which silently points at the wrong value if resources are renumbered. I want clear, accurate names and a proper resource reference for the stroke width, so the code is easier to maintain. The dialog's behaviour must stay exactly the same.

In the options setup, `params.widgetSizer` is copied into a local named `range`. Its null check decides `widgetsVisible`. The same local is later force-unwrapped to call `createSizeSpec()` and is passed to `SliderListener`. Nothing about it is a range, which is confusing, because the size spec it produces does contain a range (`spec.first`/`spec.last`). I'll rename it `widgetSizer` and update the comment that explains why the `!!` holds. The unwrap still rests on the existing argument: the options are shown only when the sizer is set. I'm leaving that logic alone. Turning it into a smart-cast would mean reshaping the `also` block, and that goes beyond a naming cleanup.

`onStatusChanged` overrides an interface method, so its parameter name should match the one the supertype declares. I expect that to be `active`, but I still need to check the interface. If the names differ, Kotlin warns about named-argument mismatch. `onDismissMaxHeight` ignores its argument and reads `context.scrollInfo.maxHeight()`. I'll only rename `ch` to `scrollInfo` and keep the existing comment saying it is ignored. I won't change which value is used, because callers may rely on that.

The stroke width in the input background setup comes from `getDimension` called with the raw integer 2131165592. I'll replace it with `R.dimen.reply_input_stroke`. I need to confirm that this dimen exists in the resources, or declare it there with the value the literal currently resolves to, so that the rendered stroke doesn't change. That resource file is the one other place I expect to touch. The cast to `GradientDrawable` and the `roundToInt()` stay as they are.

This is meant to be a pure refactor, so tests should pin the current behaviour. When a widget sizer is present, the slider should take `valueFrom`, `valueTo` and `value` from the size spec's first, last and size (for example low 1, high 4, size 2). When the sizer is null, the options stay hidden and the stub is not inflated. The max-height update should still read from `context.scrollInfo` whatever argument is passed. A check that the input stroke width equals the dimension resource would catch a wrong resource mapping.